The FTP download helper talks to the server through its own hand-written protocol code over raw sockets. It only copes with the reply shapes it was written for. It builds the passive data connection from the address the server reports, and any server quirk needs more custom parsing. We want downloads handled by a mature, widely used FTP client library, still in passive mode and binary. The public method signature and its true/false contract must stay exactly as they are. The goal is less fragile protocol code to maintain and fewer failures against real-world servers.

Today `downFile` opens a control `Socket` and wraps it in a UTF-8 reader and writer. It drives the session by hand. It checks the greeting for a 2xx. It sends USER, and sends PASS only if the reply starts with 3. Then it sends TYPE I, an optional CWD, and PASV. It parses the six numbers between the parentheses of the 227 reply, opens a second socket to that address and port, and sends RETR. It expects a 1xx, copies the stream to the local file, and finally reads the closing reply and sends QUIT. The private `reply` helper skips continuation lines of multi-line replies. It only ever returns the first line.

That is a small FTP client we own, and it is brittle. The data address comes straight from the PASV text. A server behind NAT that advertises an internal address makes the data connection fail. Any deviation in reply formatting breaks the substring and `split` logic. Nothing handles the other ways servers word their replies. Rather than patch each quirk into `command` and `reply`, I want to hand the protocol to commons-net's `FTPClient`. It already implements login sequencing, reply parsing, type switching and passive transfers. I believe it also copes with some NAT address problems, but I still need to confirm how the version we pull in treats passive addresses.

The structure stays close to the old flow so the boolean contract is unchanged. I set the connect, default and data timeouts from the existing `TIME_OUT` before connecting. Then I connect and check `FTPReply.isPositiveCompletion` on the greeting. `login` replaces the USER/PASS dance, and `setFileType(FTP.BINARY_FILE_TYPE)` replaces TYPE I. `enterLocalPassiveMode` keeps the transfers passive. Any of those failing returns false, as before. An empty or null `remotePath` still skips the directory change, and a failed `changeWorkingDirectory` still returns false. The download itself becomes `retrieveFile` into a `FileOutputStream`, closed in a finally. Its result is what the method returns, after a `logout`. The outer finally calls `disconnect` instead of closing the raw socket. Any exception is still printed and turned into false.

`setDataTimeout` takes a `Duration` here, so the library version must be recent enough to have that overload. Java must also provide `java.time`. If this code runs on older Android runtimes, that needs checking. The build configuration has to add the commons-net dependency. Other callers should not need changes, since the signature is the same. The private `command` and `reply` helpers go away with the socket code.

There are edge cases to watch. The local directory is created with `mkdirs` and the output file is opened before the transfer. I need to decide what should happen to the local file when `retrieveFile` reports failure. `disconnect` on a client that never connected must not throw in a way that masks the original result. The old code sent control traffic as UTF-8. The library's control encoding may default differently, which matters for non-ASCII remote paths or file names. I should probably set it explicitly.

A test against an embedded FTP server should pin down several things. A binary file downloads byte-for-byte identical. A wrong password returns false. A nonexistent remote directory returns false. A missing remote file returns false. An unreachable host returns false within roughly the timeout instead of hanging. The connection is closed in every case.